The service material contract still names its parameters vin and serviceId. The screens it serves now key everything by order number, so those names mislead anyone writing a presenter or caller. The contract should say plainly which key each loader takes.

Right now ServiceMaterialPresenter declares getMaterialPurchaseData, getMaterialLoanListData and getMaterialChargeListData as taking a vin, and getMaterialAuditData as taking a serviceId. The doc comment on getMaterialData calls it the only loader without a vin or serviceId key. The neighbouring contracts for service, agreement, agreement-and-service and upload-file are moving to orderNo and orderNum as well. Callers such as the customer service fragment already match rows by orderNum. That makes the old names here stale. I am renaming each of these parameters to orderNo and rewording the comment to say getMaterialData is the only loader with no order number. updateMaterialPurchaseData's configRequest becomes just request, which matches getUpdateConfigureData elsewhere.

This is a signature-level rename only. Java parameter names don't bind callers, so nothing should break at compile time. Implementing presenters will probably want the same renames, and I still need to check that each one actually forwards an order number and not a vin. No behaviour changes. A test is mostly moot. At most, a presenter test could check that the order number it is given reaches the request unchanged.